The shared title bar's root in its layout is now a FrameLayout, but its data-binding class still treats that root as a LinearLayout. Any screen that includes the title bar can fail while the binding is built. The binding needs to match the layout again so these screens open normally.

Right now `IncludeCommonTitleBindingImpl` declares `rootLayout` as a `LinearLayout` and casts `bindings[0]` to that type in its constructor. `mapBindings` collects five views, and the root is the one at index 0. If the XML root is a FrameLayout, that cast fails while the binding is inflated, so every screen using the title include breaks at once. The frame is probably there so the title text can sit centred over the bar whatever the side views take up. The fix is to make the field type and the cast `android.widget.FrameLayout`. I want to keep the concrete class, as the rest of the generated binding does, rather than loosen it to a generic `ViewGroup`.

Nothing else in the constructor needs to change. The child casts for the `TextView` at index 3 and the `View` at index 1, `setTag(null)`, `setRootTag(root)` and `invalidateAll()` stay the same. I should still check the layout XML. In a frame, the children need `layout_gravity` in place of linear ordering or weights, or they will stack in the top-left corner. A test should open a screen that uses the title, such as the WebViewActivity reached from the mine tab's agreement rows. It should confirm that the screen inflates without a cast error and that the title text is bound.